Widget code reads its stored JSON (selected choices, photo lists, uploaded files, child records) through the secondary accessor `getValue2()` instead of the widget's regular value accessor, `getValue()`. We want one consistent way of reading a widget's stored value, so these readers see the same value everything else does.

Right now ChoiceListFragment builds its options text and its option array by parsing `widget.getValue2()` as a JSONArray. A failed parse in `buildOptionsText` is only printed, and `loadOptions` parses inside a try block. The same pattern shows up in ChoiceListFragment2, ChoiceSearchFragment, ReferenceSelectionFragment, the image and file widgets, ChildFormWidget and several view holders. I can't tell from the name why there is a second accessor. Keeping two paths to the stored value invites drift, because a widget's value could be written through one accessor and read through the other.

My plan is to switch every caller to `getValue()` rather than patch `getValue2()` to forward. I'll also check that `getValue()` returns the same JSON string these callers expect. In ChoiceListFragment the change is limited to the accessor. The JSON parsing and `localizeChoice` mapping stay as they are, and I won't change how the callers handle null, blank or non-array values. I'll still grep for any remaining `getValue2` callers. A test should check that a saved JSON array like ["a","b"] still produces the same options and summary text.